When the configuration session is missing or not a real connection, getSite returns null. The site lookup methods getResourcesForSite, getResourcesDeepForSite and getSiteEnum then pass that null straight into new SiteInfo instead of reporting "no site". Callers should receive a plain null from these methods in that case, so the failure is visible and handled at the call site.

Today getSite logs "ConfigManager::getSite() invalid session" and returns null when configSess is null or isRealConnection() is false. The comment above that check says the resources field keeps whatever the previous call stored on either early return. Its three callers take the VboSiteInfo it returns and pass it straight into new SiteInfo(vbo): getResourcesForSite with init level 1, getResourcesDeepForSite with 9, and getSiteEnum with 16. The two resource methods then go on to walk resources. That array can be left over from an earlier call, so a null site could end up paired with stale resources. I do not know exactly what the SiteInfo constructor does with a null argument and should check it, but wrapping a null is wrong either way.

The fix is to check vbo right after each getSite call and return null before SiteInfo is built. This also skips the stale resources loop. I am not throwing VxxStandbyException, even though these methods declare it, because getSite itself signals the bad session with null, and staying with that keeps one convention. I also update the comment to say the callers now return null. Tests should set up an invalid session, call each of the three methods, and assert that the result is null. Callers of these methods also need a look, to confirm they handle a null return.